When the user leaves the HomeW home page before its home-data request finishes, the background answer still runs and can crash the app. The sibling pages are already checked for this. HomeW should also survive the late answer without crashing, and its loading dialog should still be dismissed.

In HomeWFragment.getDate, the worker thread calls getActivity() after the request returns, both to reach cwjHandler and to call dismissDialog. The posted runnable then calls getActivity() again on the UI thread. Once the fragment is detached, getActivity() returns null. The handler lookup throws, and because the catch only prints the stack trace, nothing gets posted. The dismissDialog call hits the same null, and its empty catch swallows it, so the dialog never goes away. If detaching happens after posting, the runnable dereferences null on the UI thread and crashes. My fix is to capture the BaseActivity in a final local before the worker starts. The post and the dialog dismissal go through that reference, and the runnable returns early when getActivity() is null. I prefer this over adding more null checks on each call, because those checks would skip the dismissal. The captured reference does keep the activity alive until the worker finishes, which I accept.

In BrowseJobsTest, the loop over pages that removes each page before the server answers should include HomeWFragment alongside the others. The test pins down that no uncaught exception is recorded.